Link-up bill checks misbehave on several edge cases. A receipt with no entry lines still seems to find an upstream order through its contract. A line whose material is empty shifts the following lines, so they pair with the wrong rows of the target bill. A rule that compares two whole entries (for example arrayDiff of the bill lines against the plan lines) fails with "检查规则不支持源单的多个分录" even though no row pairing is involved. A rule set to show all entry results loses its result when the rule only uses header fields. Each case should give the correct, visible result.

In CustomizedRelationBillChecker, the head-condition loop and the entry-only loop both run Math.max(1, conditions.src_entry_size) times. When the source entry is configured but has zero rows, this still builds one parameter set and queries with it. A receipt with no lines can then link an order through its contract. Separately, when values are collected for the query parameters, null elements are dropped by `continue`. Every later value moves up one index, and since the entry sequence is used as the row number, line 1's M1 gets treated as line 0. The pairing with the target bill's rows is then wrong.

The fix for the first case is to loop once only when there is no source entry at all (src_entry_name is null). Otherwise the loop runs exactly src_entry_size times, so zero rows means zero queries and the result is "target bill does not exist". For nulls, I keep a null in the list at its position instead of skipping it. Empty strings still become "NULL_NULL_NULL". I'm not sending the placeholder for null too, because that would make a missing material look like a real value in the query. Keeping the position is the point. I also need to update the comment that says null elements are dropped. Whatever consumes these lists probably needs a check that a null parameter is tolerated, or skipped per row.

In LinkUpBillDecisionExecutor, the rule check throws when entryRowNumberRelationMap does not have exactly two entries. A rule like arrayDiff(entryentity.material, planentry.material) compares entries as wholes, so no row pair is ever recorded and the map is empty. An empty map is a valid state meaning "no row correspondence, compare whole collections". So I only throw when the map is non-empty and its size isn't two. Loosening the check further would hide real multi-entry misconfigurations.

For showAllEntryCheckTrue, the grouping by source entry fills classifyMap only from records that carry a source entry. When rules use header fields only, nothing is grouped. The code after that, which counts error groups and rebuilds the displayed results, then probably works from an empty grouping and the result goes missing. Skipping that step when classifyMap is empty keeps the billCheckResults as they are. That seems cleaner than inventing a pseudo-group for header-only records.

Tests should cover each case. A receipt with no lines must give "Order by contract：目标单Demo order不存在". A receipt with a null-material line followed by M1 must go green, with hover content M1, ORD-6103, 2.00, showing the row stayed aligned. The two-entry arrayDiff rule with M1 against plan M9 should yield just "Over the plan" instead of throwing. With header-amount rules and showAllEntryCheckTrue set, LU-6002 against ORD-6102 should still report "Over the ordered amount". Adding a receipt-building helper with entry and plan lines keeps these tests short.